When the kiosk asks a member to sign in, the authentication web screen opens the account's Google email address as if it were a page, not the login page, so sign-in cannot start. This helper also still calls the old names for presenting screens, handling the authenticate redirect and setting the web fragment's mode, and these no longer match the activity and config. Sign-in should open the configured login page, and the helper should keep presenting the screen as root or on top as before.

Today displayAuthWebView2 builds an EventInfo from config.getGoogleAccountEmail(), so the web fragment is handed an email address where it expects a URL. That is the real bug. The config has a login URL, getLoginUrl(), so the fragment should be created from that. The page-start interceptor stays as it is: any URL starting with getAuthenticateUri() is passed to the config and not loaded, and every other URL returns false so the fragment loads it.

The rest of the work is matching current names. The activity now presents screens with setRootFragment and pushFragment, which DeviceUtils.openAccount already uses for the same root-or-on-top choice. The config handles the redirect through onEvent, and the fragment's mode setter is setCacheMode. I keep the same value of 2 and only move the call to the new name, so behaviour there should not change. Building a new screen for sign-in would be more than this needs; the web fragment with the login URL is enough. The javadoc links in this method point at the old activity methods and need the same fix.

The weak reference is still assigned before the fragment is shown, so it points at this fragment even if showing throws IllegalStateException, and that catch still logs the error. A test should check three things: the fragment is given the login URL and not the email; asRoot true calls setRootFragment and false calls pushFragment; and a URL starting with the authenticate URI goes to config.onEvent and returns true.